This callback class leans on two helpers with unclear names: a value it returns from every case and a null check it runs on each database connection. Anyone reading it has to guess what `r5.s_2.a` and `G5.i_2.e` are. The class already implements Kotlin's standard `Function1`. The same standard runtime names should be used here too: Kotlin's `Unit` as the return value and the standard parameter null check. Behaviour must not change. Callers should get the same value back, and a null connection should fail the same way it does today.

Today `invoke` reads `r5.s_2.a` into a local called `unit` before it switches on `kind`, and most cases return that local. The dao cases cast `first` and `second` to their dao and entity types and cast the argument to `s2.a_2`. They then call `G5.i_2.e(connection, "_connection")` and hand the connection and entity to `dao.b.c`. The private helpers `updateOutput` and `updateState` start with the same check before they prepare their UPDATE statements. `updateOutput` returns `r5.s_2.a` directly after closing its statement in a finally block.

From how they are used, `r5.s_2.a` is probably Kotlin's `Unit` singleton. It is the value a `Function1` returns when it has nothing to report. `G5.i_2.e`, with a parameter-name string as its second argument, is probably the runtime's check that a non-null parameter was not passed null. The names themselves are unclear, and that is the problem: every reader has to work this out again. The class already imports `kotlin.jvm.functions.Function1`, so the standard library is on the classpath.

I will refer to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. The local becomes `Unit.INSTANCE`. Each connection check becomes `Intrinsics.checkNotNullParameter(connection, "_connection")`, and `updateOutput` returns `Unit.INSTANCE`. I could instead add small private helpers with descriptive names that wrap the current calls. That would keep the indirection and add another layer to learn. The other classes in this sweep make the same move, for example `InitAction` and `ActionSupplier` switching to `Function0`, `Unit`, `Intrinsics` and `Ref`. Using the standard names keeps the code consistent.

The main risk is a silent change in behaviour. Some callers may compare the returned value by identity. So I have to confirm that `r5.s_2.a` really is the same object as `Unit.INSTANCE` and not a separate lookalike. If it is not, returning the standard instance could break those comparisons.

Likewise I still need to check what `G5.i_2.e` throws on null. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If the current helper throws a different exception type or message, anything that catches it would notice the difference. The `"_connection"` string and the order of the checks stay exactly as they are. The casts ahead of each check are untouched, so a wrong argument type still fails with ClassCastException first, as the class comment promises. The cases that don't touch a connection, such as case 0 with its `AtomicBoolean`, need no change beyond sharing the `unit` local.

In this file, two imports are needed, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, alongside the existing `Function1` import. Whatever builds `CallbackAction` and reads its result should probably be checked so nothing depends on the old type by name. `ActionSupplier` casts `first` to `CallbackAction` in one case, so that path is worth a look too.

A test should cover three things:
- Calling a dao case with a valid connection returns a value that is the very same object as `Unit.INSTANCE`, and `dao.b.c` receives that connection and entity.
- Passing null as the argument to a dao case throws, with a message that mentions `_connection`.
- `updateOutput` still returns `Unit.INSTANCE` and still closes its statement when binding throws.